In the beauty dialog, selecting a skin or face-shape row, or switching tabs, quietly changes stored levels. Showing an item's level on the intensity bar writes the bar's rounded-down value back into that item. A level of 0.29, for example, comes back as 0.28 after the user picks another row and then returns to it. Simply looking at a row or tab should never change any setting. Only the user's own moves of the bar should change a level, so values stay exactly as set. Choosing a filter must still apply that filter's stored level.

Right now the seek bar's onProgressChanged updates the indicator and then, depending on tabIndex, writes the progress into the engine. Tab 0 writes a skin slot, tab 1 the face-shape slot at skinDatas.size + faceIndex, and tab 2 the filter level. It ignores fromUser. Android calls this listener for programmatic progress changes too, with fromUser false. So every place that shows a value by assigning seekBar.progress also writes that value back. This covers the skin and shape row clicks, the filter row click and the three radio-group branches. The surrounding comments exist only to explain why each handler must update its index before touching progress, so that the write-back lands in the right slot.

The bug comes from the conversion. The shown progress is (value * 100).toInt(), which truncates. A stored 0.29 times 100 is a little under 29 in floating point, so the bar shows 28. The echo then stores 0.28. Just re-selecting a row, or coming back to a tab, degrades the level the user chose. Closing the dialog then persists the degraded value.

I could round instead of truncating. That would hide this one case, but displaying a value would still also mean writing it, and any value finer than the bar's steps would still be snapped. The cleaner rule is that programmatic changes only move the bar and the indicator. So I return early in onProgressChanged when fromUser is false, after updateIndicator, so the indicator still tracks every change. This also removes the ordering dependency, so the comments about setting tabIndex, skinIndex and faceIndex first can go.

One path relied on the echo for real work. In the filter click handler, setFilterName is called and then the progress assignment applied setFilterLevel for the new filter. With the echo gone, picking a filter would keep the previous filter's level in the engine. So that handler now passes the new item's stored intensity to setFilterLevel right after setFilterName. The tab-switch branch for filters no longer reapplies the level either. That seems fine, because the engine should already hold the level from the last click or drag, but it is probably worth a look. The rbFilter comment about the progress being set while filterIndex is 0 and the bar is hidden still describes the code. I only drop its claim that onProgressChanged then runs with tabIndex 2, because that no longer has an effect on the engine.

The existing test sets seekBar.progress directly to simulate the user. After this, that no longer reaches the engine, so the test has to produce a real touch sequence on the bar to get fromUser true. A shared helper for opening the dialog keeps the two tests short. The existing assertions still hold: skin slot 1 gets 0.42, face slot 8 + 2 gets 0.64, the filter becomes ziran1 at 0.3, and closing stores 0.42 and 0.64.

The new test should pin down the reported case. Pick skin row 1, drag the bar to 29, pick row 2, pick row 1 again, then assert that slot 1 is still 0.29 within a tight tolerance. Under the old listener that read-back would give 0.28, so the test fails before the change and passes after. It is worth idling the main looper between clicks so adapter rebinds settle.